The app still cannot play music. Tapping a song does nothing useful: nothing asks the server for a stream address, there is no audio player, and the play/pause, seek, shuffle and repeat controls have nothing to act on. Playback should start by fetching the song's stream from the configured server at the chosen quality. If the server setting lists several hosts, separated by commas or new lines, each should be tried in turn. Played songs should go into the play history, playback should keep going in the background with a notification, and an equalizer should apply where the device supports one.

Right now the view model holds only state. There is a loading flag, the play history, the play mode, the api host setting and a playing flag. The companion has helpers such as resolveQuality, which caps quality at LOSSLESS unless the api mode is "lx_plugin". Nothing in the view model owns a player, fetches a play URL or talks to a service. The playback pieces around it (PlaybackStarter, PlaybackListener, PlayerActionHandler and the new MusicPlaybackService) need a player and a set of entry points on the view model, so that is where I am putting them.

I will keep a single ExoPlayer as a field of the view model. It uses a DefaultHttpDataSource.Factory with the app's user agent and cross-protocol redirects allowed, and music audio attributes with audio focus handling on. The view model survives configuration changes, and onCleared is a clear place to release the equalizer and the player. The service does not build its own player. In onCreate it reads the static MusicPlaybackService.viewModel and attaches a listener to vm.player. So the view model registers itself in init and clears that reference in onCleared, but only if the reference still points at itself. I considered letting the service own the player. I decided against it because the service is built to mirror the view model's player, not to replace it.

The Java callers reach the helpers as @JvmStatic companion functions that take the view model as a parameter, apart from buildBackendList, which takes the config string. These are setLoading, setBuffering, addToHistory, buildBackendList and fetchPlayUrl. Plain mutable fields cover the request id, whether the service has started, the last retried id and the current media id. isPreparing is just another name for isLoading, so both flags always agree.

Fetching the play URL runs on Dispatchers.IO with its own OkHttp client, which has 8-second connect and read timeouts. For each host it calls /api/song_url with the id and platform URL-encoded and the level of the current audio quality. The first response with code 200 and a non-empty data.url wins. Otherwise the response's msg is kept. An exception resets that message to null, so the error message returned is the one from the last host tried, and it is null if that host failed outright. buildBackendList splits the api_host value on commas and newlines, trims spaces and trailing slashes, drops empty entries and removes duplicates. If apiHost is blank, backendConfig falls back to the stored preference.

There are a few edge cases. addToHistory puts the song first and removes any earlier entry that matches on platform, platformId and id. It keeps 100 entries and writes them to "play_history" as JSON. The Equalizer constructor can throw on devices without one, so initAudioEffect catches RuntimeException and leaves the effect null. cycleRepeatMode just steps through PlayMode.entries by ordinal and wraps around. The order it documents (loop, repeat one, random) therefore depends on how the enum is declared, which I still need to check. toggleShuffle switches between RANDOM and LOOP. togglePlayPause sets the playing flag from playWhenReady rather than isPlaying, because isPlaying can lag while buffering. Around this, the service probably needs a manifest entry and the starter needs to bump playRequestId for each request; both still need a look.

Tests should check that buildBackendList handles mixed separators, blanks, trailing slashes and duplicates. They should check that addToHistory removes the earlier copy and caps the list at 100. For fetchPlayUrl, I want a fake server where the first host returns an error and the second returns a URL, plus a case where every host fails and the last message comes back. Finally, cycleRepeatMode should wrap from the last mode back to the first.